StrangerViewModel still starts all of its coroutines through the in-house CoroutineLauncher helper. Much of the codebase is moving to plain kotlinx.coroutines launch on the scope, and this class is one of the holdouts. The helper adds an indirection that readers have to look up, and it mixes getter-style dispatcher calls with the property style used elsewhere. I want the stranger conversation code to start coroutines the standard way and to use the same dispatcher accessors as the rest of the app. Every flow emission and every background load must behave exactly as it does now.

Every asynchronous step in StrangerViewModel goes through CoroutineLauncher.launch, which is given a scope and a context. The scope is always getViewModelScope of the view model. The context is AppDispatchers.getDefaultDispatcher() for real work and EmptyCoroutineContext for the small launches that only emit into a flow. The real work is updateSingleConversation, loadStrangerList, the page handler and handleSingleConversation. The emit-only launches push into singleConversationFlow, refreshResults and conversationListFlow. From the call sites, the helper looks like a thin pass-through to scope.launch(context). I should still confirm it adds nothing, such as an exception handler or logging, before I drop it.

The need is consistency rather than a defect. Sibling code, including StrangerListCallback in this package, is being moved to the standard launch extension. If this class keeps the helper, the package ends up with two styles. So I will import kotlinx.coroutines.launch, remove the CoroutineLauncher import, and rewrite each call as getViewModelScope(...).launch(context) { ... }. Where the dispatcher is read, I switch from AppDispatchers.getDefaultDispatcher() to the property AppDispatchers.defaultDispatcher. Other migrated code already reads dispatchers as properties, for example ioDispatcher and unconfinedDispatcher. I will keep EmptyCoroutineContext as an explicit argument rather than dropping it. Passing it is the same as passing no context, and keeping it makes each rewritten call read exactly like the one it replaces.

I am not changing which dispatcher each block runs on, and I am not merging the nested emit-launches into the parent coroutine. I could make the emits run inline inside the already running coroutines, for example in loadStrangerList. That would change timing, though, because right now the emit happens in a separate child launch and the outer block carries on without waiting. That change belongs to a separate decision, so this edit stays a mechanical swap.

The receiver needs care. Inside a launch lambda, `this` is the CoroutineScope, not the view model. So the nested calls in loadStrangerList and in the remove and error callbacks must keep getViewModelScope(this@StrangerViewModel). They must not turn into getViewModelScope(this). The top-level calls in updateSingleConversation and in the list-sorting emit sit directly in member functions, so plain `this` is correct there. The callbacks' onError keeps its null emission on singleConversationFlow. The empty-list branches keep their split between emitting null for a refresh and emitting an empty LOAD_MORE page for load-more.

Beyond this file, StrangerListCallback has the same pattern and should migrate with it so the package no longer refers to CoroutineLauncher. Other call sites across the app follow the same pattern. Once they are all converted, the helper may have no users left, but I will check before deleting it. I also need to check that AppDispatchers exposes defaultDispatcher as a property that returns the same dispatcher as the old getter.

A test should pin down the observable flow behaviour with the default dispatcher replaced by a test dispatcher, if AppDispatchers allows that. A first load that returns an empty list should emit null on refreshResults. An empty load-more page should emit a LOAD_MORE pair with an empty list. A removal should emit the removed item on singleConversationFlow, and a removal error should emit null. Adding a conversation through handleSingleConversation should lead to a sorted emission on conversationListFlow. Those outcomes should match before and after the switch.